The owner list sometimes shows the same owner twice after a new one arrives, and rows without a photo can show another owner's picture once scrolled. Each owner should appear once, and rows without a photo should show only the blue circle with initials.

In setData I add the incoming ParserPropietario to datos and then also to dataFiltered. When no filter is active, dataFiltered probably points at the very same list as datos, so the item lands in it twice and the adapter shows a duplicate. Comparing references before the second add is the least invasive fix. Always reassigning dataFiltered or copying lists would disturb the filtering logic, which still needs a look. If a filter is active and the lists differ, the new item is still added to dataFiltered, as today.

In the bind path, rows with a photo load it through Glide into imgFoto. Rows without one set circulo_azul and show the initials. A recycled view can still have a pending Glide request that later overwrites the placeholder with a stale image. Clearing Glide on imgFoto before setting the resource cancels that request. A test should check that one setData call with the shared list grows the item count by one, and that a recycled no-photo row keeps the blue circle with initials.